On the news channel edit screen, moving a subscribed channel down and then tapping remove on the row where it now sits does not reliably remove that channel. After saving, the subscribed list and the list of offered channels should agree with what the user saw. The moved channel should be gone from the subscriptions, and the channel it swapped places with should still be subscribed. The removed channel should appear exactly once among the offered channels. Reordering followed by removal is a normal editing flow, and today it leaves the user with the wrong channels.

The edit adapter lets each row move down with its middle button and be removed with its left button. After a move, `getItem` reports the new order: the channel from row 2 is now at row 3. The remove action on that row, though, probably still acts on whatever was bound there before the reorder. It may use a stale position or a stale channel object captured when the row's view was built. The likely result is that the wrong channel is dropped, or the offered list gets a duplicate entry. I still need to read the adapter's click handling to confirm which of these happens.

I want the remove action to work out its target when it is clicked, from the adapter's current data. Patching the move so it also rewires every listener would be more fragile. Rows are recycled through `getView`, so anything fixed at bind time can drift again after later moves.

The test drives the real screens. It opens the edit activity from the main screen's title button and moves row 2 down. It checks that `getItem(3)` now holds that channel, removes row 3, and saves with the title's right text. It then reads both stored lists back through `CommonLocalSharedPreference` and `NewsHttpManger.getChannnelListFromLocal`. The checks are that the originally third channel is still subscribed and the moved one is not. The moved channel must also appear exactly once among the offered channels, which catches a duplicate being added as well as a missing one.